The Robolectric tests for the edit screen and the share/final screen each build the edit screen their own way. Each one writes two temporary 120 by 240 photos in setUp and then launches FourthActivity with the same hand-written intent extras. That copy is easy to let drift between the test classes. There is also some leftover clutter: a fully qualified widget cast, unused imports, and a redundant toast assertion. I want one shared way to get a ready edit screen, so that every test starts from the same state and the test code stays lean.

Right now ShareTest.setUp mounts storage and calls Stories.tempPhotos(2, 120, 240). Its finalScreen helper then builds an Intent with "photos" set to 2, "cutomizedWidth" to 90 and "cutomizedHeight" to 180, sets the class name, and runs Robolectric.buildActivity(...).setup(). EditScreenTest has an almost identical edit() helper and the same tempPhotos call in setUp. The photo fixture and the intent are one concept, "the edit screen after two photos", but they are split across setUp and a helper in two classes.

I'll move both into the shared Stories helper as editScreen(). That way the photos are created right before the activity that reads them, and setUp only mounts storage. I could keep tempPhotos in each setUp and share only the intent, but then every test that never opens the edit screen would still write photos. Tying the two together also guarantees nobody launches the screen without them. tempPhotos throws IOException, so editScreen has to declare it. That means finalScreen and the tests calling it gain throws Exception, and setUp loses its throws clause. ShareTest also still has the Robolectric import for building FBShareActivity, so that import stays.

While I'm in there I'll import EditText instead of writing it fully qualified. In EditScreenTest I'll drop the now-unused FrameLayout and Robolectric imports. In LaunchScreenTest, assertFalse(getLatestToast() == null) adds nothing after the toast text assertion, so it and its import go. The existing assertions are the pin: "Summer" on the final story, a 90-wide bitmap in the strip, and the share image drawable. They should all still pass unchanged.